The no-disturb periods screen has two problems. If I leave it while the list of periods is still loading, the answer arrives later and is written into the list anyway, even though the screen is gone. Deletions are also unreliable. If I swipe away two or more ranges before the server confirms the first, a later confirmation can remove the wrong row, because earlier removals have shifted the rows. Leaving the screen should discard any answers still pending. Each confirmed deletion should remove exactly the range that was swiped, however many are in flight.

In `TimeSettingPresenter`, both `checkNodisturb` and the delete path subscribe to `HttpClient` observables and discard the returned `Subscription`. Results are delivered on the main thread straight into `adapter`, which the presenter shares with the view. Nothing ties these requests to the screen's lifetime, so a response that lands after the activity is destroyed still runs `onNext` and fills the adapter. The delete path's `onNext` calls `adapter.removeTime(position)` with the index captured at swipe time. Suppose two deletes are outstanding and the lower-indexed one is confirmed first. Everything after it shifts up by one, and the second confirmation then removes the row that now sits at the stale index.

For the lifetime problem, I'll hold a `CompositeSubscription` and add every request to it. I'll expose an `onDestory` method that clears it, using the same spelling as the other presenters so the call sites stay consistent. I'm using `clear()` rather than `unsubscribe()` because `clear` leaves the composite usable. `unsubscribe` would make any later `add` unsubscribe immediately, which would be a confusing trap if the presenter were ever reused. The activity's destroy callback has to call this method. I still need to check that it does, and do the same wherever else this presenter is created.

For the positions, I'll look up the range at swipe time with `adapter.getTimes().get(position)` and keep it final for the callback. On confirmation, I'll remove it at `adapter.getTimes().indexOf(time)`. Finding the item by identity is simpler than adjusting indices as other deletes complete, and it stays correct in whatever order the answers arrive. One edge case: if the list has been reloaded or the item is already gone, `indexOf` returns -1. I need to check how `removeTime` handles that. `indexOf` also depends on `NoDisturbTime` equality, which is probably reference identity, and that is what I want here.

The test should build the periods activity with only `create()`, destroy it before the server answers, let the main looper run, and assert that the list's adapter is still empty. A second test worth having swipes two ranges quickly and checks that the remaining row is the one left untouched.